The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported directly, instead of the usual R.layout and R.id. That is not how app source normally refers to resources. They should use the standard R class so they read and build like ordinary code.

MomentImageItemBrowseBinding imports R$id and R$layout from com.vallenix.android.moment. It inflates R$layout.moment_image_item_browse and looks up R$id.image in bind(). The dollar form is the binary name of a nested class, which source code does not normally use. So I want a single import of com.vallenix.android.moment.R and qualified references to R.layout and R.id. The resource names and the inflate/bind logic stay the same; only the way the constants are reached changes. I could keep a nested-class import such as R.layout, but importing R alone matches how the other binding classes are being changed.

The same pattern appears in many sibling bindings across the moment, ke, pay, video, pdf viewer and souti modules. Each one imports its own module's R, so every file must import R from the same package its R$ import came from. A compile of each module is the real check. Inflating a binding and calling bind on a view that has the image ID should behave as it did before.